The home screen fragment is out of step with the rest of the app. Shared pieces it relies on have moved or been renamed: the event-posting helper, the package holding the menu action enum, the generated view-binding fields for the loading, empty-text and root views, and the base player fragment's playback callback. As a result the fragment no longer builds against them. It should build again and behave exactly as before: same loading and empty states, same events posted at the same moments, and the same play-state refresh when the base player signals a change.

Today the fragment posts its events through `EventDispatcher.getInstance()`. That happens when online data has finished loading and when a daily item starts playing in the app. The file already imports `org.greenrobot.eventbus.Subscribe` for its own handlers, so the posting side is the odd one out. The other fragments being brought in line now post with `EventBus.getDefault()`. I'll do the same here, so posts and `@Subscribe` handlers go through one bus. I could keep a thin wrapper, but a wrapper delivering to a different bus instance than the subscribers registered on would silently drop events. Using the default bus directly removes that risk. Whether every subscriber to `OnlineDataLoadedEvent` and `OnlineMusicPlayEvent` registers on the default bus still needs a look.

The binding accesses have to follow the layout as it stands now. The loading include becomes `loadingLayout`, the empty text view becomes `emptyText`, and the root accessor is the standard `getRoot()` rather than the unclear `e()`. `emptyLayout` keeps its name. These are renames only. In `showContent` the order stays as it is: `adapter.replaceData(data)` runs first, then the loading view is hidden, then the loaded event is posted. The comment there promises that listeners only hear about the load once the rows are in place. In the deferred redraw I keep the `!isDetached()` guard and the `adapter != null` check inside the posted runnable. The adapter could be cleared between the post and the run, so only the receiver of `post` changes.

`MenuAction` now lives in the `enums` package. Only the import changes, and the same move is happening in the search result fragment.

The override of `onPlayError` becomes `onMusicRemoved`, still calling super first and then `refreshPlayState()`. The playlist fragment makes the same switch, which suggests the base player fragment renamed its callback. I need to confirm the base class really declares `onMusicRemoved`. I also need to check that it fires in the cases `onPlayError` used to cover. Otherwise the home list could show a stale playing indicator after an error. If the semantics differ, I should keep refreshing on both callbacks rather than drop one.

The retry path, whose name wrongly suggests it only shows something, still calls `presenter.loadData()`. It then shows the spinner and hides the empty layout. `showError` remains the path that hides the spinner and brings the empty view back with the highlighted message. Its text size, colour and the final argument stay as they are.

A test should check several things. After `showContent`, the adapter holds the new rows before any `OnlineDataLoadedEvent` subscriber runs, and the loading view is gone. After `showError`, the empty layout is visible, the loading view is hidden and the empty text is set. The retry shows the spinner and hides the empty layout. Clicking a playable daily item calls `play` with the full list and position and posts `OnlineMusicPlayEvent` on the default bus. Finally, `onMusicRemoved` leads to a play-state refresh.